The trade table code that builds the ask and bid rows starts each side with a price-formatting call whose result is never used. It adds noise and invites questions about whether it matters. Remove the leftover so the row-building code does only what it needs to, with the table unchanged.

When the trade table builds rows for a quote, each branch first calls PriceFormatter.formatPrice on quote.askPrices[0] or quote.bidPrices[0] and discards the return value. It then checks whether askBrokers or bidBrokers has fewer than 5 entries and adds CNTradeTableModel rows using the titles and formatted prices. The discarded call probably has no useful effect unless formatPrice has side effects, which I still need to confirm. It does read index 0 before the broker-length branch, so with an empty price array it could fail where the loop itself would not. Deleting both calls is the right fix. Moving the result into a variable would only keep dead code around.

Nothing else in this method depends on the call. The related cleanup in the market detail activity only renames variables and drops redundant statements. A test should confirm that ask and bid rows still match for quotes with fewer than 5 brokers and with at least 5.